The main screen and the guide need a few things from the shared preferences that the manager cannot give today. They need to read and store the last watched channel, know whether the user has accepted the EULA, ask the main screen to return home, and tell whether guide mode is on. Callers elsewhere also need the editor.

Right now the preferences manager only stores and reads the "eula_accepted" flag through its editor and prefs fields. The new main-screen and guide code probably expects more from it. That includes the last channel watched, read and written statically through getInstance(), plus a sign-in check, a way to warm the preferences before first read, a "go home" request, and the guide-mode flag. I'm keeping these as thin wrappers over the existing prefs and editor rather than building a separate store, so every key stays in one place.

isSignedIn simply delegates to isEulaAccepted, because here accepting the EULA is what counts as signing in. isThumbnailMode reads "pref_epg_mode_enabled" with a default of false, so the name refers to the stored key and not to thumbnails. That deserves a comment. getLastChannelId returns null when nothing is stored, and callers must handle that. init just calls getAll() to force the load. Writes use apply(), so they are asynchronous. Tests should check the defaults (null and false) and a round-trip for the last channel id and the go_home flag.